The shared button and field content in TagDialogComposables carries vague names such as primaryIcon, secondaryIcon, buttonContent, confirmLabel and nameHint. These names don't say what each piece shows, so call sites are hard to read and easy to mix up. Each entry should be named for its role in the tag dialogs.

In ComposeIconLambda, two branches each pass a piece of content from TagDialogComposables as the last content argument to Q1_2.h. One uses primaryIcon and the other secondaryIcon. Neither name says which button it draws. The same problem appears elsewhere: buttonContent in JournalScreenContent, confirmLabel in ScreenContent, and nameHint as the placeholder in TemplateEditorContent. I'm renaming these fields to role names: CancelButtonContent, CloseButtonContent, SaveButtonContent, DeleteButtonContent and TagNamePlaceholderContent. Adding aliases would leave two names for each value, and that keeps the ambiguity I'm trying to remove.

The rename is what changes here. The Q1_2.h arguments and flags stay the same, and the a.a_2.a call keeps its argument order. I still need to check that the declarations in TagDialogComposables are renamed the same way, and that no other caller still uses an old name. The build will catch any stale reference. A quick check should confirm that the first branch still shows the cancel content and the second shows the close content, meaning the mapping was not swapped.